On the claim detail screen, pulling to refresh with an invalid claim id leaves the refresh spinner turning forever. For claims in the countdown state, the one-second countdown tick keeps running even when there is no time left, or when the end time or server time is missing. Formatting the remaining time can also fail when either time is absent. The spinner should stop, the countdown should only tick while time remains, and missing times should read as ended.

When `claimId <= 0`, `loadDetail()` logs a warning and returns early. That path is also where a pull-to-refresh ends, and nothing calls `swipeRefreshLayout.setRefreshing(false)` on it, so the spinner never stops. The comment even says so. I'll stop the spinner before returning and fix the comment. In the countdown case of the response handling, the code clears pending messages with `countdownHandler.removeMessages(0)` and then always schedules the next tick after 1000 ms. It does this even when the end time has already passed, or when `getEndTime()` or `getCurrentTimeMillis()` is null. I'll keep the `removeMessages` call, since it stops duplicate chains from piling up across refreshes. The new tick will only be scheduled when both times are non-null and end minus current is greater than zero.

`formatRemainingTime()` only guards against a null `claimDetail` before it reads the two times. I'll widen that guard so a null end time or null current time also gives "已结束". The message handler probably reschedules itself. I still need to check that it stops at zero on its own. The gate here only covers the first scheduling. Tests should cover four cases: an invalid id leaves refreshing false; an expired or null-time claim schedules no message; a future end time schedules exactly one message; and `formatRemainingTime` returns "已结束" when either time is null.